The scrollbar fade and expand animations reach into ScrollBarView through static helper accessors such as getScrollbarIcon, setExpanded and applyIconWidth. The same code is hard to read and follow. The animation classes should talk to the scroll bar directly. Behaviour must not change.

ScrollBarFadeRunnable starts an int animator from the icon's current width down to 0 over 300 ms. It fetches the icon through the static ScrollBarView.getScrollbarIcon(scrollBar). The fade update listener and end listener use the same kind of static helpers. That indirection adds nothing: the icon and the expanded flag belong to the scroll bar instance. I plan to read scrollBar.scrollbarIcon directly here and have the listeners call setIconWidth and assign expanded. An alternative is to keep the static helpers and just rename them, but that leaves the odd pass-the-instance style in place.

ScrollBarView has to expose scrollbarIcon, expanded and setIconWidth to these classes, probably at package level, and the static helpers can then be deleted. The start value still comes from getWidth(). A width of 0 still runs the full 300 ms, and the end listener still hides the icon after a cancel. A test should pin down three things: the animation starts from a partly expanded width, it reaches 0, and the icon ends up GONE with expanded false.